Inside ReloadLambda's reload logic, the locals are named `s` and `dp`. These names don't say what the values hold, so the profile/filters and dates flow is harder to follow than it should be. Give them descriptive names, and leave behaviour exactly as it is today.

Right now the reload step does three things. It pulls the config from the current state only when that state is a `Loaded` snapshot, and it stores the result of `AnalysisSettings::bundleFor` in `s`. It then copies `reportSettings`, setting profile and filters from that bundle, which means they become null if there is no config, and taking dates from `datesFor` or else the existing dates. Last, it runs `ProcessRunner.run` into `dp` and pairs that with `viewModel.dailyTotals(settings.folder, dp.summary)`. The names `s` and `dp` force a reader to trace back to see what each one is, and `dp` does not match what the value actually is, which is a report.

I'm renaming them to `bundle` and `report`. This is a purely local rename: every use sits inside this method, so nothing outside the file changes. I'm keeping the null-propagating `?.` accesses exactly as they are. Replacing profile and filters with null on purpose is what the comment describes. Existing tests should pass unchanged. It's still worth having one that pins down the null-config case, where profile and filters are null and the dates fall back to the current settings' dates.